Test helpers are duplicated across test packages. Opening a case detail screen and simulating its web page finishing loading is written out separately in the knowledge tests and the user tests. Fetching a list row must be null-checked in each caller. Both should live once in the shared base screen helpers, so every package's tests behave the same and stay in step.

The knowledge package's Screens subclass of com.selrabex.douzhe.Screens has its own detail(Activity) helper. It casts the started activity to CaseDetailAc and idles until a WebView appears under the root, then until that view has a URL. It fires onPageFinished through the shadow's WebViewClient and settles the Session. The user package's caseDetail repeats the same steps inline. The user package also wraps the base row() only to assert the row is not null. Two copies of a loading workaround drift apart, and the base row() makes callers deal with null.

I am moving detail into the base Screens as a public static method with proper imports. I am also having the base row() assert that the holder exists. Then the knowledge subclass no longer needs its copy or its Session import, and it resolves detail through inheritance. I am not leaving a forwarding wrapper, because the subclass already extends the base class. Any caller that relied on row() returning null probably needs checking now that it fails instead. The existing tests that open case details in both packages should still pass, which shows the shared helper behaves the same.